The offline playback activity still relies on several in-house wrapper classes where the rest of the video module is moving to the standard ones. These are the generic LiveData observer, the view-model factory, the value-consumer callback type and the toast helper. It also still takes RoomInfo from the old truman common data package. This leaves it out of step with the live and other offline activities being migrated at the same time, and it keeps a dependency on helpers slated to go away. The activity should use the same standard types and the same RoomInfo location as its sibling screens, with no change in behaviour.

Today OfflineActivity builds its view models through `new ViewModelFactory(this)` and `new ViewModelFactory(this, factory)` and observes `PlaybackViewModel.getState()` with an anonymous `LiveDataObserver<PlaybackViewModel.State>`. It shows its user-facing toasts through `Toaster.show(...)`. These are the lock and unlock message, the "mark too often" warning and the scroll-subtitle on/off messages. It passes a `ValueConsumer<Integer>` progress callback into `OfflinePlayerPresenter`. RoomInfo comes from `com.vallenix.android.truman.common.data`. The sibling activities are moving together to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`, `java.util.function.Consumer`, `ToastUtils.show`, and `com.vallenix.android.module.video.data.RoomInfo`. The same applies to the LiveActivity variants and the BaseNormalActivity-based OfflineActivity. If this file stays behind, it keeps the old wrappers alive and may stop compiling once they are removed.

This file already calls `get(...)` on the factory, `onChanged` on the observer and `show(...)` on the toaster. So the swap is mostly an import-level rename, and the call sites change only in the type name. `ViewModelProvider` has the same `(owner)` and `(owner, factory)` constructor shapes and a `get(Class)` method. `Observer` declares `onChanged(T)`, so the existing override fits as is. I'm keeping the code on the calls it already makes and not restructuring toward a different API, such as a Kotlin-style delegate or a shared helper. That keeps the change mechanical and matches what the other activities are doing.

One thing to check is that `EpisodeViewModel.Factory` and `MarkViewModel.Factory` are compatible with `ViewModelProvider`'s two-argument constructor. They need to implement the androidx `ViewModelProvider.Factory` interface, or the constructor call won't compile. I'll have to look at those factory classes. If they still implement the old wrapper's factory interface, they need the same migration.

The progress callback needs a matching change elsewhere. The factory method here now takes `java.util.function.Consumer<Integer>` and forwards it to `OfflinePlayerPresenter`, so the presenter constructor must accept that type too. Whatever invokes the callback must call `accept` rather than the old method name, if it was different. `java.util.function.Consumer` also needs API 24 or desugaring on Android. I should confirm the module's minSdk or desugaring setup allows it. Lambdas passed at call sites keep working as long as the functional shape matches.

RoomInfo moving to `module.video.data` means every producer and consumer of RoomInfo that this activity touches must agree on the new type. Engine callbacks or listeners that hand a RoomInfo back would otherwise mismatch. `Message`, `Ticket`, `YUVData` and `EpisodeMeta` stay in the truman common package, so only RoomInfo and, in a sibling file, Speaker move. The remaining `unnamed.*` imports stay untouched.

For verification, the main concern is compile-time correctness plus unchanged behaviour. A test should confirm several things. The view models resolve and are scoped to this activity, so the same instance comes back on repeated `get`. The panel-open state observer still reacts to state changes. The toast texts are exactly the existing strings, for example "屏幕已锁定"/"屏幕已解锁" and "滚动字幕已开启"/"滚动字幕已关闭". The progress callback still receives integer progress from the presenter.